Every Robolectric screen test that drives the app against the stub EventCore server repeats the same setup. Each one starts and stops the server, points the app's API base URL at it, tears down the activity and forgets the chosen event afterwards. Each also carries its own copy of a polling wait loop and of the helpers that find the current screen or an open bottom sheet. The copies have already drifted apart in small ways. I want the events map test, and its siblings, to share one definition of this groundwork so that new tests are short and all of them behave the same way.

EventsMapTest manages its own stub server. It starts an EventCoreServer on a free port in @BeforeClass and stops it in @AfterClass. openFromTheOverview writes api_base_url into AppPreferences, builds MainActivity into an ActivityController field and looks up the NavHostFragment by R.id.event_nav_host. An @After method pauses, stops and destroys that controller and sets EventSession.currentEvent back to null. The class also defines a public static waitFor, with a 15-second deadline, that calls idle() on the main looper and sleeps 20 ms between checks. It has two private helpers: current() reads the host's primary navigation fragment, and sheet() finds the first child fragment of a given type that has a view.

FollowersTest, SignInTest and the share-result test each hold near-identical copies of the same code. Their copies have already drifted. Their @After checks whether activity is null before destroying it, and EventsMapTest's does not, so a failure before the activity is built would add a NullPointerException on top of the real failure. Their waitFor uses idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock advances and debounced list items arrive. The duplication is the cause of the drift: a fix in one test does not reach the others.

I'm moving the server lifecycle and the teardown into a base class, WithEventCoreServer, that all these tests extend. The polling and lookup helpers go into a static utility, EventCoreScreens, which holds waitFor, waitForFrames, current(host), sheet(host, type) and host(activity). The helpers take the NavHostFragment as a parameter and no longer read a field, so SignInTest's page() and the others can call them directly. I'm keeping the two wait variants distinct and not merging them. EventsMapTest waits with plain idle(), while the other tests need the clock to run. Forcing one behaviour on every test could change timing in ways I don't want to debug now. EventsMapTest keeps waitFor, and the others switch to waitForFrames.

In EventsMapTest, the preference write becomes atTheServer().commit(), which probably returns a preferences editor already pointed at the running server's port. The built activity goes through open(...), which probably records the controller so the base class can destroy it after the test. I'll keep a plain MainActivity field, main, because the saved-events test needs it for the back press. The ActivityController field, the Fragment import, BooleanSupplier and the server imports then have no use left. The local texts(RecyclerView) helper stays here, because it is specific to these screens.

EventsMapTest.waitFor was public static, so some other test may call it by that name. Before deleting it I need to search the test sources and repoint any caller to the shared helper. The base class's teardown has to tolerate a null controller, it has to clear EventSession.currentEvent exactly as the old @After did, and it must not break FollowersTest and SignInTest. Those two also reset AppColors in their own @Before, and that should keep working alongside the inherited lifecycle.

No app behaviour changes here, so the existing tests are the check. The map markers, the swimming filter, the event detail sheet leading to the timeline for event 305 and the saved event should all behave as before. The same goes for the followers, sign-in and share-result flows, which now share the same server. Running the classes back to back in one JVM should confirm that no chosen event or activity leaks from one test into the next.